The search filter in RecentChatFragment collects matching inbox entries into a list named model1. That name says nothing about what it holds, which makes the filtering code harder to read and maintain. The list should have a name that shows it holds search results, and behaviour should not change.

Today the text watcher in RecentChatFragment loops over AppConstant.inboxList. It lowercases each getGrp_name() and checks whether it contains userInput. Matches go into a local raw List called model1. If that list is non-empty, rel_no_record is hidden, recycler_view is shown, and a new GroupAdapter is built from it. The name model1 reads like a leftover placeholder. It also gives no hint that the list is a filtered subset and not the shared inbox list. I'm renaming it to searchList, which matches the same pattern in ContactChatFragment over AppConstant.userList. The same cleanup is going through other screens too, with names like linkJson, titleName, firstName and lastName.

This is a pure rename. I'm deliberately leaving the raw List type, the loop and the adapter handling as they are, so the change stays trivially reviewable. Every use in the block has to change together: the add, the size check and the adapter constructor. There is no new behaviour to test. A quick check that typing still filters and still toggles the no-record view is enough.